In the search form's request-building code, the local variable holding the trimmed gazette-number text is named `grm`, which says nothing about what it holds. Its sibling `titleKeywords` and `bodyKeywords` are self-describing. Rename it so the code reads clearly, with search behaviour left exactly as it is.

Where the search request is built, three field values are read and trimmed: the gazette number, the title keywords and the body keywords. Each is passed on only when it is not empty. The first one lives in `grm`, and it is unclear what that abbreviation stands for. A reader has to trace it back to `editTextGazetteNumber` before knowing it feeds `request.setNumber`. Renaming it `gazetteNumber` matches the widget's name and puts it in line with `titleKeywords` and `bodyKeywords`.

This is purely a readability cleanup. I am doing the same kind of rename in other classes at the same time, such as `obj` to `tag` and `d` to `fragment`. The variable is local to one method, so nothing outside it is affected. The trim, the empty check and the call to `setNumber` stay as they are. No test needs to change. Any existing request-building test should still pass, because a blank gazette number still leaves the number unset and a non-blank one is still trimmed and passed through.